Several Kotlin files in the app import RxJava types under invented aliases. Observable is imported as LoyaltyDataObservable, BehaviorSubject as StateSubject, and in places subscribeBy and ObservableMap are renamed as well. These names are misleading. "LoyaltyDataObservable" turns up in classes that have nothing to do with loyalty, such as the concession selection logic, so readers have to check the imports to learn they are looking at plain RxJava. The code should use the standard RxJava names throughout so it reads the way any Rx developer expects. Behaviour must not change.

In this concession selection class, the Rx imports are renamed to LoyaltyDataObservable and StateSubject. Three BehaviorSubjects are built through StateSubject.createDefault: one holds the selections, one the selling limits and one the time restrictions. calculateRemainingQuantityWithLimit is declared as returning LoyaltyDataObservable. It combines a concat of an empty list and selectionsObs with the selling limits. onConcessionAvailabilityStatusChange calls LoyaltyDataObservable.combineLatest. All of this is ordinary RxJava, and the aliases add nothing except confusion. "Loyalty" means nothing in this class, and "StateSubject" hides the BehaviorSubject semantics: replay of the latest value and a default seed. Those semantics matter when you reason about why the empty-list concat is there.

The fix is a pure rename. I drop the "as" clauses on the io.reactivex.Observable and io.reactivex.subjects.BehaviorSubject imports, then replace every use of the aliases with the real names. A typealias or a wrapper type would keep the indirection the cleanup is meant to remove. The same aliases are spread across many files: the territory view model, the film repository, the territories repository, the sessions view model and probably more. Each file gets the same treatment. Where other aliases exist, such as subscribeBy renamed to subscribeWithCallbacks or ObservableMap renamed to MappedObservable, I restore the original names too. I leave unrelated aliases like the DateTime one alone unless they are part of this cleanup.

The edge case to watch is name collision. Once the alias is gone, a bare "Observable" could clash with another import in the same file. android.databinding.Observable is one candidate, and files that also import ObservableField need a check. I need to confirm that each touched file has no second Observable in scope. The compiler will flag ambiguity, so a full build is the main safeguard. I also need to make sure no use of the aliases is left in the other files once their imports change, because Kotlin aliases are scoped to a file and any leftover reference would fail to resolve.

Since this is only a rename, behaviour should stay identical. The combineLatest wiring, the empty-list seeding and the getter that builds a fresh stream on each read all stay as they are. Existing tests for remaining quantity and availability status changes should pass untouched. No new test is needed beyond confirming that the project compiles and the current suites stay green.